The heroine-name form uses bare numbers for MIDP API values: the text field constraint is 0 and the start command's type is 4. Anyone reading the file has to look up what those numbers mean. The form should name these values with the platform's own constants, keeping its behaviour the same, so it reads like the rest of the cleaned-up UI code.

HeroineNameScreen builds its TextField with capacity 3 and constraint 0. It registers a Command of type 4 with priority 1. commandAction then checks getCommandType() == 4 before it tests whether the trimmed name is empty. In MIDP, 0 is TextField.ANY and 4 is Command.OK, so I can swap the literals for those constants without changing anything at runtime. The javadoc over nameField also speaks of "constraint 0", so I will change it to name TextField.ANY.

The command type shows up in two places: where the command is created and where it is compared. Both have to change together, or a reader could think they differ. I am not renaming the field or touching the empty-input Alert logic, and the capacity of 3 stays a literal because it is a real limit, not an API code. The same kind of cleanup is being done in GameCanvas for its Calendar, Font and anchor values, so this keeps the files consistent. There is no new behaviour to pin down. A check only needs to confirm the form still starts the game on OK with a non-blank name and still shows the empty-input alert for blank or whitespace-only input.